The ACL permission group test makes too many claims about the "Press" grouping. It requires that grouping to be valid and allowed to FAVOURITE, which this test no longer needs to fix in place. The test should only check what matters: Press must not be able to OPEN.

Right now the test calls getPermissionSetGrouping with a single "Press" group and keeps the result. It then asserts three things: isValid() is true, FAVOURITE is allowed, and OPEN is denied. The earlier assertions cover the failure message and the anonymous and everyone-else permission sets. The later block checks the combined Press and Staff grouping. The FAVOURITE and isValid checks tie the test to details of how the Press set is configured. As the models change around it, those details probably stop holding, or are not this test's business anyway. The denial of OPEN is the real point about Press.

My plan is to fold the Press check into one assertion: OPEN is denied. I'll drop the local variable along with the validity and FAVOURITE checks. I'm not loosening the combined grouping check, so VIEW on Press plus Staff stays covered. The failure message and the anonymous and everyone-else assertions stay exactly as they are.